The app builds request addresses from several different base-URL sources scattered across the code. SMS login fetches its history-message config from one source, the regular login from another, and debug checks read a separate flag. The login screens and other callers should all use the same app server address and one debug switch. Then pointing the app at a different server is consistent, and login flows don't diverge.

In SMSLoginActivity, fetchHistoryConfig builds its URL with ResponseConverter.buildUrl(ServerUrls.historyConfigPath). The password login screen instead calls ResponseConverter.getHistoryMsgConfigUrl with a base from Constants2. After the history config arrives, the flow decides whether to call applyImProxy by reading ServerUrls.debugMode. So the history endpoint can resolve against a different host than the rest of the app. The debug decision can also disagree with the debug flag the network stack is set up with. I'll make SMS login call getHistoryMsgConfigUrl(Constants2.appServerAddress), matching LoginActivity, and gate the proxy on SdkCore.isDebug(). This file then no longer needs ServerUrls at all.

The same base-address switch applies to the other callers that still read ServerUrls.baseUrl, Constants2.BASE_URL, Constants2.baseUrl, apiBaseUrl or ServerConfig.SERVER_URL, and to SdkCore.setupNetwork. I should probably check that nothing else still reads ServerUrls before touching that class. I'm leaving the HTTP method as it is: SMS login uses get, LoginActivity uses post. A test should confirm that SMS login requests the same history-config URL as password login. It should also confirm that applyImProxy runs only when SdkCore reports debug.